The upload worker's progress callback is hard to follow. The variable that remembers which 5-percent step the notification last showed is named as if it meant something else, and the callback that receives the open connection reuses the name of the `active` check right beside it. Readers should see what each value means, with no change in behaviour.

In `UploadWorker`, `stable` starts at -1 and holds `progress / 5` from the last time the notification was refreshed. `setForegroundAsync(foreground(progress))` runs only when that bucket changes. The name "stable" says nothing about that. It reads like a settled state, not the last reported step, so I'm renaming it `reported`. In the same `uploadFile` call, the argument before the connection callback is `{ active(client, journal) }`, and the connection callback's own parameter is also named `active`. Inside that lambda the parameter hides the `active` function. It is an `HttpURLConnection?`, not a liveness flag, so `opened` fits better.

This is purely a rename of two locals. Only the counter crosses the lambda boundary, and nothing else needs to change. A parameter rename cannot alter how `connection.set` behaves. I'll keep the -1 start value so the first callback still refreshes the notification. A test should pin down that behaviour: one foreground update per 5-percent bucket, plus the first one, and the connection reference is still captured. Similar renames of locals are probably worth making in the view model and the dev update worker at the same time.